When the media picker closes without producing an upload (for example, a camera capture that is too large gets skipped), it still reports success to the caller. The caller should see a cancellation in that case, so that it does not treat an empty answer as a successful pick.

Right now finishPicker sets the result to Activity.RESULT_OK with the original intent and then finishes. One path that reaches it is the camera capture branch. There the file size from FileSizeUtil (unit chosen by the argument 3, which the toast calls MB) is checked, and anything above 25 skips the upload. The picker then closes with RESULT_OK and no upload result. A caller that branches on the result code will think a pick succeeded and will probably go looking for data that was never put there. The fix is to report Activity.RESULT_CANCELED from finishPicker, and to update the comment beside the size check to match.

I am changing the code inside finishPicker rather than adding a separate cancel path, because its name and use suggest it is the shared "close without a result" exit. I still need to check every caller of finishPicker to confirm none of them is a real success path that depends on RESULT_OK. I also need to check how the calling side reads the result code. A test should pin down that an oversized camera capture yields RESULT_CANCELED and no COS upload. It should also confirm that a normal pick still returns RESULT_OK with the URLs.